The view-binding classes look up their required views through an opaque helper called `Utils.c`. Nobody reading the binding can tell that it finds a required view and checks its type. These lookups should call the descriptive required-view-as-type helper so the bindings read clearly and match the neighbouring `findRequiredView` calls.

In the ShowLikerFragment binding, the constructor assigns `target.recycler` and `target.progressBar` through `Utils.c(source, id, "field '…'", Class)`. Right after that it calls `Utils.findRequiredView` for `R.id.back`. The name `c` says nothing, while its call shape matches a required view looked up and cast to the given class, with the description string naming the field in the error. I am switching these two calls to `Utils.findRequiredViewAsType` with the same arguments. Wrapping `findRequiredView` and casting by hand at each site would repeat what the typed helper already does.

This call pattern appears in every binding class, so the same rename goes into the PostGrid, BookMark, ShowLiker activity, followings, followers, suggestions, search child and hashtag bindings. I still need to check whether `Utils.c` is referenced anywhere else before I consider dropping it. A test should inflate the layout and assert that `recycler` and `progressBar` are bound. It should also check that a layout missing `R.id.recycler` still fails during binding with the "field 'recycler'" text.